In Robolectric tests, a launcher model load that is still running on the shared loader thread when one test ends can bind its results into the next test and make that test flaky. Each test should start free of a previous test's in-flight load.

Right now the only guard sits in LauncherAppState.getInstance: when the cached instance belongs to a different application context, it calls stopLoader on the old model before creating the new state. That fires only when the next test first asks for the state, not when the previous test ends. So a load can keep running on the shared loader thread in the gap between tests. It also ties test cleanup to production code whose job is just to hand out the singleton.

I'd rather stop the loader at the test boundary. TestLauncherApplication is already Robolectric's application for the tests, and it can implement TestLifecycleApplication. Its afterTest calls getModel().stopLoader() on the instance for this application, and beforeTest and prepareTest stay empty. Once that's in, the stop in getInstance is redundant, so I'll take it out and leave getInstance to replace the state only. One thing to watch: getInstance inside afterTest could create a fresh state if this test never touched it, which should be harmless. A useful test starts a load, ends the test mid-load, and checks that the next test's callbacks receive nothing from it.